In BusinessDishActivity's onCreate, the setup code goes through needless temporary variables. The inflated binding is held in a local before being copied to the field, and the intent is copied into a one-letter local before the re-order flag is read. This is a readability cleanup only; behaviour must not change.

Right now onCreate stores the result of DataBindingUtil.setContentView in a local named view and only then assigns it to binding. Later it copies intent into a local i just to call getBooleanExtra("RE_ORDER", false). Neither local is used anywhere else in the lines I'm touching. They add indirection, and a name like i tells the reader nothing. I'll assign the setContentView result straight to binding and read the flag from intent directly. Keeping the locals under clearer names would still mean an extra hop for no gain.

The order stays the same: binding is set before the toolbar lookup and before binding!!.business and binding!!.category are used. The default of false for a missing RE_ORDER extra also stays, which the comment depends on. I should check that nothing further down still refers to view or i. There is nothing new for a test to cover, but an existing check that a missing extra gives a normal order, and that the extra set to true gives a re-order, would confirm nothing broke.